Every test class repeats the same utilcode setup by hand and keeps its own slightly different copy of the toast reader. Tests that install a download can also fail once an earlier test has used FileProvider. The tests should share one toast reader and stay independent.

Each setUp calls Utils.init on the application, because Robolectric starts no providers on its own. LoginTest, AccountTest and GameDetailTest each define a toast helper, and SessionTest keeps latestToast. Only LoginTest's copy tries ShadowToast.getTextOfLatestToast before reading the utilcode view, so a plain Toast.makeText is missed elsewhere. I am moving one latestToast into the shared test helpers. It uses the fallback form, so both kinds of toast are read, and every test calls it. I am dropping the per-class Utils.init calls. I still need to check that utilcode gets initialised some other way before a network thread first touches it.

SessionTest also has its own failure. FileProvider caches the roots it first reads in its static sCache. Each Robolectric test gets fresh files dirs, so a later test that installs a download resolves against stale paths. Clearing that map by reflection in setUp makes each test read its roots again. A test should then confirm that two download-install tests pass in either order.